The listen-records page has no UI test checking that a single play can be deleted. A user opens 听歌记录, long-presses a row to select it, and taps 删除. That play should disappear from the list and from the stored records, and other plays should stay. Without a test, a change could quietly break removal, or remove too much, and nobody would notice. The test should feed plays in the way the system reports them, not by writing straight into storage.

The existing nav-page tests drive the app through `start()`, `tap` and `shows`/`texts`, and the test class already imports `ListenRecordDb` and `LiveStateProvider`. Records get onto the records page through the live-state provider. SystemUI calls `publish_live` on `LiveStateProvider.AUTHORITY` with a bundle carrying `finalize` plus title, artist, package and the `f_`-prefixed timing fields. I'll write a small helper, `finishedPlay`, that makes that exact content-resolver call. That way the test goes through the real ingestion path and does not seed the database directly. It also checks that a finalized publish turns into a record. The start time is now minus 180 s, with 180 s listened out of 269 s. I'm not sure those numbers count as a finished listen by the store's own rules; I still need to check that.

The test clears `ListenRecordDb` first, records two plays by the same artist (晴天 and 稻香), opens 听歌记录 and asserts both show. Then it long-presses 晴天 and taps 删除. It asserts that 晴天 no longer appears in the page texts and that `ListenRecordsStore.countAll` returns 1. The count check also covers storage, so this is more than a UI change, and it shows that only the selected row was removed. That needs the `ListenRecordsStore` import.

Clear-today and clear-all sit behind the COUI top bar's 清空 action. That control has no semantics click, and a dispatched touch may not trigger it, so I'm leaving those paths out for now. I'll say so in a comment instead of writing a flaky test.